If the device reports a network connection but the backend cannot be reached, the scores from a finished visual vocab association exercise are lost. Only a log entry is written. The scores should be kept on the device and sent once the backend is reachable again, the same way offline answers are.

In AssociationVocabPresenter, when Utils.isNetworkConnected says we're online, the score goes to studyApi.updatePhotoVocabScore. The error callback only calls Timber.e, so neither the session nor the database gets updated. Being "connected" doesn't mean the server is up, which is why a backend outage loses the answers. The offline branch already stores scores locally through storeLocallyInOfflineMode. That path already leads to a later resend, so the simplest fix is to call it from the failure handler as well. Writing separate retry logic isn't needed. I also need to correct the comment that says failure only logs.

The test answers everything with the backend stopped and waits for LocalPhotoVocabRepository to hold scores. It then restarts the backend on the same port and fires onAvailable on the shadowed network callbacks. Finally it waits for the local scores to be empty and checks that games() holds. That pins down both parts of the fix: the scores are kept, and they are resent later.